GoogleTileSource builds tile URLs from a tile whose type and fields have opaque one-letter names (org.oscim.core.j, with d, b and c). The tile sources should use the readable VTM tile type and field names so the URL code is clear and compiles against the library.

Right now getTileUrl in GoogleTileSource takes an org.oscim.core.j and fills {Z} from j.d, {X} from j.b and {Y} from j.c. After that it handles {S} only when subdomains is not null. The one-letter names say nothing. The other tile sources, the SQLite cache and TileCache all depend on this same mapping: d is zoom, b is x, c is y. So they all need to move together to org.oscim.core.Tile with zoomLevel, tileX and tileY. I keep the mapping exactly as it is. {Z} gets zoomLevel, {X} gets tileX and {Y} gets tileY. I only rename the type and the fields and leave the logic alone.

I keep the parameter name j so the change stays small. I leave the subdomain handling as it is, so a null subdomains still leaves {S} in the URL. The other callers that still use the old names need a look so the build goes through. A test should check that a template with {Z}/{X}/{Y} produces the expected URL for a known tile. It should also check that {S} stays in the URL when subdomains is null.